In the Bluetooth print path of PingBlue, one local variable is named `base64` even after it holds the decoded payload that gets written to the printer. The name is misleading to anyone reading or maintaining this code. It should be renamed to describe what it holds. Behaviour must not change.

Right now the method reads the "message" field from the JSON params into a local called `base64`. It then reassigns that same variable with the decoded bytes wrapped in an ISO-8859-1 String, and later turns it back into bytes for `printService.write`. After that reassignment the variable holds raw printer data, not base64 text. The name only describes the first line where it is used. Anyone reading the write call could easily think encoded text is being sent.

I'm renaming it to `message`, which matches the JSON key it comes from and reads correctly at both stages. I thought about splitting it into two variables, one encoded and one decoded. For a local this short that adds clutter and no clarity. The ISO-8859-1 round trip and the comment explaining it stay as they are. No other files reference this local. There is nothing new to test; the existing behaviour of writing the decoded bytes unchanged should simply still hold.